The cart screen can crash when the user leaves it while the cart is still loading in the background. The fragment may already be detached by the time results arrive or the UI update runs. Leaving mid-load should fail quietly and never throw.

The background work in CartFragment loads courses and plans through CartDatabaseHelper. It then checks getActivity() for null and afterwards calls requireActivity().runOnUiThread. Between the check and that call the fragment can detach, and requireActivity() then throws IllegalStateException. Inside the posted runnable, getContext() is passed to CartCourseListAdapter and SubscriptionInCartListAdapter without any check. The fragment can detach before the runnable runs, so the adapters would get a null context.

I'll read getActivity() once into a local FragmentActivity, check that local for null, and post through it. Then the value I check is the value I use. I'm not keeping requireActivity(), since throwing is the exact thing to avoid. At the top of the runnable I'll return early if getContext() is null, before touching the list views. The rest of the runnable stays as it is. A test should detach the fragment while the load is running, and again after the post but before the runnable executes. Neither case should throw, and the adapters should not be set.